Every call to getCustomStatusList in CustomStatusLocalRepo registers one more DAO query as a source of the shared mediator. Repeated calls, such as from several screens, pile up duplicate queries and post the same list several times. Any number of calls should keep one query feeding the mediator.

Right now getCustomStatusList calls customStatusTrackerDao().getStatusList() every time. Each call gets a fresh LiveData, and addSource attaches it to mObservableCustomList with a callback that posts the list. Because each LiveData is a new object, addSource never sees a duplicate. So after N calls the mediator has N active queries, and every database change fires N postValue calls with the same list. Observers get redundant emissions, and the extra sources are never removed. The method's own doc comment describes exactly this.

I'll keep the DAO LiveData in a field, mStatusListSource, and attach it only the first time the method is called. Later calls just return the same mediator. I don't need removeSource with swapping, since the query takes no parameters and one source is enough. The repo is a singleton, so the field lives as long as the mediator. There is no locking, so concurrent first calls are probably not a concern if callers are on the main thread, but that still needs a look. I'll also update the doc comment. A test should call getCustomStatusList twice, check that the same instance comes back, and check that one DAO emission reaches an observer once.